The delivery step of the image prefetch flow refers to its collaborators through short, meaningless class names: the batch runner that owns the session, the image loader, and the helper that logs cache results. Anyone reading or debugging why a prefetch reported completed or incomplete has to look up each of those classes to know what it is. I want those three classes to carry names that say what they do, with every reference updated. The delivery runnable's behaviour must stay exactly the same; this is about readability and making future fixes in this flow less error-prone.

Today the delivery runnable holds a session of type EY plus an AtomicBoolean. In its state machine, a true flag leads to state 3. That state records EventSource2.COMPLETED through Eg.A0E on the session's image loader, and passes the loader's A07 map, the session source, the Ej.A02 constant, a decoded string and the loader's A00 timestamp to Ej.A02. It then calls A0M and hands off to the listener. A false flag leads to state 5, which does the same with INCOMPLETE, Ej.A04 and a different decoded string, then calls A0N and listener.onFailed(). None of that logic is wrong. The trouble is that EY, Eg and Ej say nothing about their roles, so the code can only be followed by jumping between files.

I am renaming the types, not restructuring the flow. EY becomes PrefetchBatchRunner, since it runs one prefetch batch off the main thread and posts this runnable with the outcome. Eg becomes AdAssetLoader, the loader that owns the bitmap map, handler and timing. Ej becomes AssetCacheLogger, because it is probably the class that records the cache outcome. I keep the member names such as A0E, A07, A00, A02 and A04 as they are. Renaming members too would widen the change into every caller, and the real risk here is a silent behaviour shift. The constructor signature changes only in its parameter type. The decodeString offsets, lengths and keys stay untouched.

Everything that imports or constructs the old names has to move in the same step, or the build breaks. That includes the new runner and loader classes and the interstitial adapter, which builds the loader and calls A0P with a batch key. Other callers still need a look. A test should pin the two paths. A true flag must produce COMPLETED, then A0M, then the delivered callback, in that order. A false flag must produce INCOMPLETE, then A0N, then onFailed.